The single-letter method names `ActivityRecognitionService.g()` and the two `TrackingService.a(...)` overloads hide what they do. Callers such as the geofence transition handler can't be read without looking up each method. The methods should have names that say what they do, and behaviour should stay the same.

In GeofenceTransitionHandler, `ActivityRecognitionService.g()` fills the activity argument of every TSLocation it builds. That covers the one posted on the EventBus with the current location provider and the one wrapped in each GeofenceEvent. `g()` just returns the last recorded motion activity, so I rename it `getLastActivity()`, which matches its doc comment. `TrackingService.a` has two overloads, one that sets the tracking mode and one that starts tracking. Telling them apart by argument count is confusing, so they become `changeTrackingMode` and `start`.

This is a rename only, so every call site has to move with it. That means the two calls in this handler, the TrackingService callback, CommandTask's branch on `trackingModeChanged && enabled`, and the test helpers in Example and CommandTest. A project-wide search for leftover `g()` or `a(` references should still be done. No logic changes, so the existing CommandTest checks of coordinates, provider and the unavailable error should pass unchanged. No new test is needed beyond compiling and running them.